In ApplicationDataContextSupport, the code that handles ids uses vague names. Loop variables and method parameters are called `s`, and the dto returned from the cache in `remove(String)` is called `remove`, the same as the method. Anyone reading the selection, open-id and type-matching logic has to work out from context what each variable holds. I want these names to say what the values are, ids and the removed dto, so the code is easier to read and review. Behaviour, log messages and public signatures must not change.

The class manages selected ids and open ids for dto types through internal contexts. In `remove(String id)`, the dto returned by `getCache().remove(id)` goes into a local named `remove`. If that local is non-null, the selection for its class is cleared through `setSelectedId`, and any exception is swallowed. A local that shares its name with the method is confusing to read. It looks like a verb and not the removed object, so I want to call it `removed`.

The setter that builds the selection loops over `selectedId` with a variable `s`. It skips nulls and resolves each value through `acceptSelectedId`. If no type matches, it logs a warning. Otherwise it calls `type.setId` and adds the value to `realSelection`. The open-id setter does the same over `openIds` with `acceptOpenId` and `setId0`. A second loop over `oldSelection` clears obsolete open ids, but only when the type's current id still equals the old one. Every one of these loops uses `s`. So do `acceptId`, `acceptOpenId` and `acceptSelectedId`, whose parameter is split on '#' to find the entity class. In all of these places the value is an id, and the surrounding code already calls it that in its comments and log text ("Could not find type for id", "add openId", "will remove old obsolete open id"). Naming the variable `id` makes the code match its own language.

The name `id` does not collide with anything in these scopes. Inside `remove(String id)` the parameter is already `id`, and I am only renaming the local dto there, not adding a second `id`. The loops sit in setters whose parameters are `selectedId` and `openIds`, so a loop variable called `id` shadows nothing there. In the old-selection loop the type's current value is held in `newId`, so `id.equals(newId)` reads naturally and does not conflict. I should still check that no field called `id` in the class or in `AbstractBean` is used inside those loops, where it would now be shadowed. If one is, the rename would quietly change which value those lines read, so that check matters.

I considered more descriptive names such as `selectedIdValue` or `openId`. Plain `id` fits better because `acceptId` serves both selected and open ids. It also keeps the loop bodies short, and in the open-id setter `openId` would look too close to the plural `openIds`. For the dto, `removed` says what it is without naming the type.

Edge cases stay exactly as they are. Null entries are still skipped with `continue`. Unknown types still only log a warning. `acceptId` still uses the text before the first '#', or the whole string when there is none. A repeated id for the same type still overwrites the earlier one while both stay in `realSelection`. Log messages keep their wording; only the variable inside the concatenation changes. All renamed methods are private and no public signature changes, so no other file needs editing.

No new test is strictly needed, because this is a rename. Any existing tests of selection and open-id behaviour should pass unchanged. If coverage is thin, the useful things to test are these: removing a cached dto clears the selected id of its type; unknown ids are dropped from the selection; and an open id missing from the new list is cleared only when its type still holds it.